On the profile-editing screen, when the server can't be reached, the loading dialog stays up with its "loading" text and no explanation. The user should instead be told there is a connection error. The location updates the screen starts should also stop when the screen closes, instead of running on.

In ModifierProfilActivity, two background tasks catch any exception in their result handling, print the stack trace, and do nothing else. The progress dialog is dismissed only on success, so after a failure it stays on screen still saying it is loading. That looks like a hang. I don't want to dismiss it silently either, because then the user never learns what happened. So in both catch blocks I set the dialog's title to "Erreur de connexion" and its message to "l'application ne parvient pas se connecter au serveur.". That uses the same wording the other screens get, which keeps the app consistent.

The activity is also a location listener. The comment in the related screens says updates are asked for in onCreate, but nothing removes them. I add onDestroy, which gets the LocationManager and calls removeUpdates(this) before super.onDestroy(). This stops fixes from reaching a dead activity. A test should turn GPS on, create and destroy the screen, and check that the listener is gone. Another test should make the server fail and check the dialog's error title and message.